The two-input blend filters and the lookup filter each keep their own copy of the same code for storing a second bitmap's pixels and size. This duplication should go: one place should hold the second input, so every filter that needs a second image behaves the same way.

Right now GPUImageTwoInputFilter overrides setBitmap to store the overlay's pixels in second and its size in sw and sh. GPUImageLookupFilter does the same thing under the names table, tw and th. The base GPUImageFilter already declares setBitmap with an empty body. I could add an intermediate abstract class for "needs a bitmap". But the lookup filter overrides the per-colour apply(float[]) while the two-input filter overrides the whole-image apply(int[], int, int), so a shared subclass gains little. The simplest move is to have the base setBitmap store second, sw and sh. Filters that never read these fields just carry them unused.

After that, GPUImageTwoInputFilter drops its fields, its override and its Bitmap import. Its null check on second still works because the field is inherited. The lookup filter switches to second, sw and sh. I need to keep the old behaviour exactly. Passing null clears second and leaves sw and sh stale, which is harmless because every reader checks second first. The lookup index also has to keep using sh for rows and sw for columns, matching the old th and tw. Tests should confirm three things: a blend still uses the overlay, the lookup maps colours through a set table, and both leave the image as it is when the bitmap is null.